Three small keyboard annoyances need fixing. Number, phone and date fields open on the letters layout, so users must switch pages before typing digits; they should open on the numbers page, while text fields stay as they are. Deleting the only pending letter (pinyin, nine-key, zhuyin or handwriting stroke code) leaves that letter stuck in the field instead of restoring the field as it was. And after a committed word, pressing backspace into the field leaves the stale next-word predictions showing; they should disappear.

In `onStartInputView` I reset `layer` to null for every new field, so the layout always opens on its main page whatever the field's `inputType`. I'll mask `info.inputType` with `TYPE_MASK_CLASS` and pick "numbers" for the number, phone and datetime classes, and null otherwise. Doing it there, right after the profile is chosen, fits the existing rule that each field gets a freshly built keyboard. The password/e-mail switch to "english" still goes through `DirectEntryPolicy`, and the two choices don't interfere.

The stuck letter comes from how an empty composition is closed. When the stroke code or `engine.composing` becomes empty, I call `finishComposingText()`. That makes whatever is still in the composing region permanent text, and here that is the letter just deleted. In the stroke path, the `commitText("", 1)` that follows then has nothing left to replace. Committing an empty string on its own replaces the composing region with nothing, which is what we want. So in the stroke path I'll drop the finish call, and in the engine path I'll swap it for `commitText("", 1)`. Both paths still clear the candidates afterwards, and the engine path also clears the syllables.

For backspace, the strip keeps whatever it last showed. When `stripKind` is "prediction", the predictions came from the word just committed, and deleting into the field makes them wrong. So I'll clear the strip before the delete, and only for predictions, so that other strip contents are left alone.

Tests should check:
- digits come out as "520" in number and phone fields, while a text field still composes "l" from 5;
- q then back after a committed word leaves the text unchanged, and nine-key, zhuyin and stroke behave the same;
- backspace after "dajia" plus space empties the candidates.